When a web page triggers an image share twice in quick succession, the first share can go out with the second request's settings. For example, it may be sent to the wrong channel (WeChat session instead of timeline, or Weibo instead of QQ), or it may carry the wrong text and image URL for Weibo. This happens because the download finishes after the newer request has arrived. Each share request should always be completed with the channel, content and image URL it was made with, however long the download takes or whatever arrives in between.

Today `onAction` writes `shareType`, `imageUrl` and `content` into fields on the action object. The field comment even admits that a share finishing after a newer call uses the newer values. `Base64DownLoadListener` reads those fields only in `onResponse`, once the file has downloaded. The download is asynchronous and the action instance is reused, so a second call that lands before the first download completes overwrites the fields. The first listener then switches on the wrong `shareType`. That changes which SDK branch runs, and it changes the SESSION vs TIMELINE choice passed to `sendBigImgToWx`. For Weibo, it also passes the wrong `content` and `imageUrl` to `shareToWeibo`.

The smallest fix I see is to have the listener capture its own copy of those three values when it is constructed, in final fields, and use only the copies in `onResponse`. The listener is probably built within the same `onAction` call right after the fields are set, which I should confirm. I prefer this to turning the action's fields into locals because other code may still read them, and the field comment can be reworded to say what now happens. Passing the values through the constructor would also work, but it means changing every place that creates the listener. Copying inside the constructor keeps call sites as they are. `mActivity` and `mReturnCallback` are already per-listener, so the result callback already goes to the right page.

A test should call `onAction` twice with different share types and contents, let the first download finish after the second call, and check two things. The first listener should dispatch to its own channel, with the right WeChat session/timeline choice. For Weibo, it should pass its own content and image URL.